The seller app's payment history screen posts to a hard-coded full endpoint address, and other screens do the same with inconsistent hosts. Every endpoint should come from the app's one shared place for addresses, so the server can change without editing each screen.

MinePaymentFragment builds its request with pageIndex, pageSize and storeId, then calls BaseApi.send with a literal absolute URL pointing at the finance endpoint. Across the app, fragments such as ThankFragment, LoginFragment, OrderCheckFragment and ContactCustomerFragment embed their own literal URLs. The hosts differ between files, and some use http while one uses https. That is brittle: switching environments or domains means hunting through every fragment, and it is easy to miss one.

The fix is to read the address from the shared Config class in the http.api package, here Config.minePayment, and to import Config. I am not adding a new base-URL argument to BaseApi.send; the call signature stays as it is. The method, params and callback stay untouched, so only the target address changes. I still need to confirm that Config.minePayment resolves to the same finance path, user/finance.php. A test should check that the payment list request goes to the configured endpoint with the same body parameters.